When the app sends an email request, the web connection is never released once the request finishes. If reading the reply fails partway, the reader stays open too. Over repeated sends, this can leave sockets and streams open for no reason. Every send, whether it succeeds, gets a non-200 reply or fails with an I/O error, should clean up after itself.

Right now EmailSender opens an HttpURLConnection to urlWithParams, issues a GET and checks the response code. On HTTP_OK it wraps the input stream in a BufferedReader, reads it line by line into a StringBuilder, and calls reader.close() only after the loop. If readLine throws, that close is skipped. The IOException catch then shows the error notification and leaves the reader open. The connection itself is never disconnected on any path: not on success, not on a non-200 code, not on a timeout. The fix is to hoist the urlConnection declaration above the try, initialised to null, so a finally block can reach it. The finally calls disconnect() when the connection exists. The null check covers failures from new URL or openConnection before any assignment.

For the reader I prefer try-with-resources to a second nested finally. It closes the stream on both normal and exceptional exit, and the read loop stays readable. Behaviour should not change: the success notification still fires on 200 and on non-200 replies, and IOException still leads to the error notification. A test should check that disconnect is called on each of those paths, and that the stream is closed when reading throws mid-body.